The dependency-injection provider classes and their comments call the Retrofit client a "repository," and other names such as "config" and "component" don't match the types they hold either. Anyone reading the wiring has to guess what each provider actually supplies. Provider fields, parameters and comments should be named after what they provide, with no change in behaviour.

ReportViewModelFactoryProvider holds a Provider<Retrofit> but calls it repositoryProvider. Its class comment and its get() comment also speak of a repository. get() builds a new ReportViewModelFactory on every call from repositoryProvider.get(), so any scoping comes from that provider. The name seems to have been carried over from a shape the wiring no longer has. The same drift shows up elsewhere. DaggerAppComponent has a Provider<PrefsWriter> named repositoryProvider and a Provider<Retrofit> named configProvider. The members injectors use componentProvider for PrefsWriter. Because PrefsWriter and Retrofit each sit under several misleading names, it is easy to confuse which is which.

I'll rename to retrofitProvider and prefsWriterProvider, and update the comments to say "Retrofit client." In this class only the private field, the constructor and create() parameters, and the comments change. The public types and what get() returns stay the same, so callers passing arguments by position are not affected. The renaming has to be applied consistently in the other generated-style classes. That includes the injected activity fields, which become prefsWriter and retrofit in WelcomeActivity, and that class needs matching edits. Nothing new needs testing. A build plus a check that the ViewModel factories still receive a Retrofit instance should be enough.